In ParallaxLayer, the parameter named "aid" in both the constructor and placeLayer says nothing about what it holds, which is a layer index. Readers have to trace the image path or the switch to work that out. Rename it so the intent is clear, with no change in behaviour.

The constructor takes an int, builds the path "/res/l" plus that int plus ".png", and loads it through GameConfig.loadImage. placeLayer switches on the same int, and case 0 sets Y to GameConfig.screenHeight + 5 and a velocity of -9 times GameActor.direction. The value is a layer number in both places, so I am renaming the parameter to "layer". The same kind of vague "aid" parameter appears elsewhere, and it is being renamed by meaning there too: kind for obstacles, frameSet for the car, playerState for the progress bar. I am using "layer" rather than something like "index" because it matches the class name and the image file prefix.

The comment should keep its warning that any value loads an image but placeLayer positions only layers 0 and 1, reworded to match the new name. This is a pure rename of a local parameter, so callers that pass positional ints, such as the code that fills the layers array in GameCanvas, need no change. There is no new behaviour for a test to cover. A quick run to confirm both layers still load and scroll is enough.